The add-card screen still relies on the recharge SDK's own copies of the confirmation dialog, the network response callback and the order info model. Sibling screens such as card signing and password setup are moving to the shared pay SDK kernel versions. The add-card screen should move with them so the module uses one dialog, one callback contract and one order model. Two parallel copies drift apart, and the add-card screen would stop matching the others. The security-tips dialog and the add-card response handling must behave as they do today.

Today the fragment imports CustomDialog, ResponseCallback and OrderInfoBean from the rechargepaysdk common packages. Tapping the H5 tip builds a Bundle and sets the left button text to rechargesdk_dialog_tip_text. If cashierInfo has a non-empty security tips link, it puts that link into the dialog, attaches a left-button listener and shows the dialog with setCancelable(false). Without a link, nothing is shown. The QPayAddCardCallback implements ResponseCallback.onResponse. It casts the data to CashierBean, dismisses LoadingDialog2, and returns early if ActivityUtil2.isActivityUnavailable reports that the page is gone.

The need comes from the shared kernel taking over these pieces. QPaySignCardFragment, EppSetPasswordFragment and the other screens are switching to com.mivaro.mobile.paysdk.kernel.view.CustomDialog, kernel.net.UpdateCallback and paysdk.pay.cashierpay.model.OrderInfoBean. Those classes use different method names. The dialog exposes setLeftBtnTxt, setH5Content and show instead of setLeftBtnTxtRes, setContentUrl and showDialog. The callback method is onUpdate, not onResponse. The page-validity check other screens use is ActivityUtil2.isActivityInvalid. Only the imports and call names change here. If this screen keeps the old imports, it holds on to the local copies that the rest of the module is dropping.

I could wrap the kernel classes behind the old names to keep this file untouched. That would keep two vocabularies alive, which is exactly what the migration removes, so I rename the calls directly. I keep the structure as it is. The dialog is still only shown when a tips link exists. Cancel stays disabled so only the left button closes it. The loading dialog is still dismissed before the validity check, so it never outlives a closed screen. I assume the kernel show still returns the dialog so that setCancelable(false) can chain onto it. I assume setH5Content loads a URL the way setContentUrl did. I also assume isActivityInvalid means the same as isActivityUnavailable and is not inverted. All three need a check against the kernel sources.

The remaining fields and methods need a look too. If the kernel OrderInfoBean differs from the local one in getters such as getTotalFee, the compiler will point that out. Whatever calls this callback must now expect an UpdateCallback, and the request helpers need checking for that.

A test should pin down three things. The tip dialog appears with the link and cannot be dismissed by back. No dialog appears when the link is empty or cashierInfo is null. When onUpdate runs after the activity has finished, the loading dialog is dismissed and no further UI work happens.